The adapter and several binding classes are full of explicit casts that the compiler already knows are unnecessary: tax group list elements cast back to TaxGroup, and text-change callback arguments cast to String. They add noise and lint warnings, so I want them gone with no change in behaviour.

In the spinner's item-selected handler, TransferDetailAdapter reads the tag as TransferProductListData, records the position, and then casts data.getTax_group().get(position) to TaxGroup before calling getName() and getId(). The element type of that list is probably already TaxGroup, so the cast is redundant. Once it is dropped, the TaxGroup import becomes unused and I delete it as well. Null checks and the order of the setter calls do not change. The same cleanup applies across the binding implementations, where the text-change listeners cast callbackArg_0 or similarly named values to String before passing them to setters such as setReqQuantity, setAuditQuantity, setSalePrice, setProductMRP and setExpiryDate.

Taking the casts out only compiles if the declared types already match. I need to confirm that getTax_group() returns a list typed as TaxGroup, not a raw list, and that each callback argument is declared as String. A raw list would break compilation rather than change what runs, so a clean build is the main check. A light test can confirm that choosing a spinner item still stores the expected tax group name and id on the product data.